In the flea market screen, the dropdown popup opens without its intended animation. Also, switching from the "my published" tab back to the sell tab leaves the "my published" button highlighted and the action bar in the wrong state. Both should behave correctly.

The click handler builds a PopupWindow and calls showAtLocation before setAnimationStyle. The animation style is probably read when the window is shown, so setting it afterwards likely has no effect on that first appearance. I plan to move setAnimationStyle(R.style.PopupAnimation) ahead of showAtLocation. I'll keep the rest as it is: the MATCH_PARENT size, the Gravity.TOP anchor on mActionBar, and the arrow_up title drawable.

In the btn_sell case, the guard on currentId sets btnSell selected and calls changeUI, but it never clears btnMyPubish. So both buttons can look selected at once, and the action bar keeps whatever mode the other tab set. I'll add btnMyPubish.setSelected(false) and setActionBar(false) before changeUI, in line with how the other tab probably toggles them. I still need to check what setActionBar(false) does and whether the my-published branch sets it to true. A test should switch tabs both ways and assert that only one button is selected and the action bar mode matches the tab.